The post-tweet result handling crashes on some server responses. When the response carries the media section but has no media array inside it, the app throws instead of finishing. Separately, when collecting video variants, any variant whose URL lacks the expected width-by-height path segment, or has a non-numeric one, throws and aborts the whole pass. Malformed or partial responses should be tolerated. A missing media array should behave like an unrecognised status. Unparseable variants should be dropped while the valid ones are still used.

In the branch where `result` has the media section, `_imgStatus` comes from one chained call: `optJSONObject`, then `optJSONArray`, then `optJSONObject(0)`, then `optString`. The `optJSONObject` and `optJSONArray` calls return null when a key is absent, so a missing array becomes a NullPointerException on the next call. I'll pull the array into a local `_media` and use an empty status when it is null. The comment already says any other status shows nothing but the dialog is still dismissed, so an empty string falls into that path with no new branch. That is simpler than adding a separate early exit.

In the variant loop, `url` is cut down to the segment after the marker, then split on a separator into two `Integer.parseInt` calls. Each `indexOf` can return -1. That can make `substring` throw `IndexOutOfBoundsException`, or leave text that `parseInt` rejects with `NumberFormatException`. I'll wrap those three statements and `continue` on either exception, so that variant is skipped before anything is put into `obj`. I prefer skipping over storing placeholder dimensions like zero. A fake width and height would sit next to real entries and could be picked by whatever code later chooses among variants. Catching both exception types also covers the case where the marker is found but the numbers are malformed, which upfront index checks would not.

Tests should cover a media section with no array: no exception, and the dialog dismissed with no message. They should also cover a variants list with one valid URL and one URL that lacks the dimension segment. The result should hold only the valid variant, with its width and height parsed correctly.